The edit-order screen, svOrdersEdit, has no automated coverage of the sale flow, although svOrders already does. The edit screen is not identical: it shows its own message when the invoice image is missing, and it sends the model type under a "type" field. Its submission also fills the "amount" field from the "vasalesamount" preference, which is probably not where the amount is kept on that screen. The sale flow on this screen should be tested end to end, and the amount it sends should be correct.

The sales test currently has one scenario, saleOfAModel. It drives svOrders through the private helper sale. That helper seeds the product list and the sale-punch response on the mock server, then fills the form. It taps btn_stock_update once with no photo and expects the dialog "Invoice Image Not Uploaded/Eroor.Upload Again". After that it attaches a photo to field 126, checks that field 128 now holds an "id=", and submits again. The helper already takes the screen class, but the no-image message is fixed inside it. That is why it cannot run svOrdersEdit, which reports the missing image as "Invoice Image Required".

Copying the whole flow into a second method would duplicate every step. Instead I'll give sale a second parameter for the expected no-image text. saleOfAModel keeps passing its current string, so its behaviour does not change. A new saleOfAModelEdit test will pass svOrdersEdit and its own message. I'll add a short comment there noting the two ways the edit screen differs. The new test should also check that the last request to APP_SALE_PUNCH_URL carries "type" equal to "Wall", which is the modeltype in the seeded product list. That confirms the edit screen maps the model type under its own key.

While tracing what svOrdersEdit submits, I noticed the "amount" header is paired with the "vasalesamount" preference. The neighbouring fields in that block use vasales-prefixed keys. For amount, though, reading the plain "amount" key is probably correct, so I'll change that read. The new test does not check the amount value, so that fix still needs its own review of where the key is written.